The device port field on the add-device screen accepts more than five digits, even though the layout caps its length. Typing a long number such as 800012345678 leaves it whole. The field should keep only the first five digits, so ports stay within a sensible length.

In AddDeviceFragment, devPortEt.setFilters replaces the whole filter array with a single custom InputFilter. That filter blocks port input until a valid serial number, IP or domain is entered. Replacing the array drops the maxLength filter that the layout put on the field, so length is no longer enforced. The fix is to keep the existing filter, devPortEt.getFilters()[0], at the front of the new array rather than add a separate length check. This probably relies on the layout's maxLength being the only filter present when the code runs, which is worth confirming. Other port fields, such as the logging port, have a comment about Integer.parseInt throwing NumberFormatException that should match the five-digit limit.

In the test, I pin down truncation directly: after a valid serial is typed, setting the port to "800012345678" should read back "80001", and a normal "8000" should still submit and store 8000 in st_6_nDMZTcpPort. I also type the long value in the search flow before submitting, to show the duplicate-device path still reports EE_DEV_EXISTS.